Crafting a vaccine with a full inventory silently loses the potion. Any item whose name merely contains "Vaccine" or "Anti-Infection", such as a potion renamed at an anvil, is treated as a real vaccine and cures infection. A recipe entry in config whose count is not a number makes recipe loading fail. Crafted vaccines should never vanish, and only genuinely crafted vaccines should count. A bad recipe entry should be skipped rather than breaking the recipe.

Right now, on a successful craft, the vaccine is handed to `player.getInventory().addItem` and the returned map of leftovers is ignored. With no free slot, the ingredients are spent, the player sees "Vaccine created successfully!", and the potion simply disappears. The fix is to take that leftover map and drop each stack at the player's location with `dropItemNaturally`. That keeps the success message true and costs nothing when the item fits.

`isVaccine` only checks that the display name contains one of two words. Anyone can produce such a name at an anvil, so a renamed potion cures the player. Rather than adding more string constants that could drift from `createVaccine`, I compare the item against a fresh `createVaccine()`. The display name must be equal, colour codes included, and the lore must match too, which an anvil rename cannot give. Calling `vaccine.getLore().equals(meta.getLore())` on the template side stays sound when the checked item has no lore, because that is then just a false result. This relies on `createVaccine` always setting lore, which I should confirm. Vaccines crafted before this change probably carry the same name and lore, but that is worth checking too. Building a template item on every check is cheap enough here.

In recipe parsing, `Integer.parseInt(parts[1])` inside the `ifPresent` lambda throws on a non-numeric count. I catch `NumberFormatException` there and skip just that entry, matching how an unknown material is already skipped.

Tests should pin down two cases. First, a full inventory gets the potion dropped at the player's feet while still reporting success. Second, an anvil-style renamed potion leaves the player infected and stays in the inventory.